The create-ticket screen no longer fits the support module's shared UI components. The form-field state it receives can now contain empty slots, but the screen still expects every entry to be present. The menu row component now takes differently named parameters. The screen should accept the nullable list and simply leave out missing entries. Each field should render the same way as elsewhere in the module, and the FAQ and "my tickets" menu rows should keep working. This keeps the screen building alongside the rest of the support UI and avoids two divergent ways of drawing a form field.

Today CreateTicketContentLambda takes formFieldsDataStateList as a List<FormFieldUiData> and renders every field inline inside items(...). For each index it wraps the element in remember(list) plus derivedStateOf. It then calls FormField directly with the value, the SOURCE_FIELD_ID override that shows uiState.initialPreSelectedShopName, the focus-move callback, the link handler, isPreSelectedShopId, enabled = !isCreationRequestLaunchedOrSucceeded and isCustomView. Its two MenuItem calls pass title, painterId and onClick.

The surrounding code has moved on. CreateTicketContentScaffold now hands this class a List<FormFieldUiData?> and invokes it. The existing LazyItemScope.FormFieldItem helper takes the same nullable list, an index, the column scope, uiState, informerBody, the creation flag, openLink, onEvent and focusManager. It renders through FormFieldFactory only when the entry is non-null. Keeping a second, inline rendering path here would mean handling nulls myself and duplicating that logic. The cleaner fix is to widen the constructor parameter to List<FormFieldUiData?> and delegate each item to FormFieldItem, passing this@Column as the column scope. I also rename the MenuItem arguments to itemName, icon and onClickAction. The positional true stays as it is, and both rows keep their click handlers.

The derivedStateOf wrapper goes away along with the inline call. It never bought much, because it read a plain list and only recomputed when the list instance changed. The null case is now handled inside the helper, so an empty slot produces nothing for that index rather than a crash.

Several things still need a look, because the inline call carried behaviour I am no longer expressing here. First, FormFieldItem passes enabled = isCreationRequestLaunchedOrSucceeded to FormFieldFactory without negating it. The old code used the negation, so this needs checking before I rely on it. Second, I need to confirm that the helper or the factory still applies the pre-selected shop name for SOURCE_FIELD_ID. Third, I need to confirm it still respects checkFocusAfterClosingActionSheet and moves focus down, forwards existing-link clicks to openLink, and passes isPreSelectedShopId and isCustomView. The rest of the module's renames, such as DefaultScaffold, MenuList, BottomSheetHeader and the buttons, are handled in their own files.

A test should pin down four things. First, a list with a null entry renders the other fields and skips the gap. Second, after creation is launched or has succeeded, the fields are disabled, and before that they are enabled. Third, with a non-empty initialPreSelectedShopName, the source field shows that name. Fourth, tapping the two menu rows calls navigateToHelpSectionList and navigateToTicketsListScreen respectively.